Opening the signature editor on the profile screen leaves the text field unfocused and the soft keyboard hidden, so the user has to tap the field before typing. The field should take focus and the keyboard should come up once the dialog is laid out. The runnable class meant to do this also carries Firebase measurement code (a held-value callback, a measurement on/off switch, a current-screen report) that the app never uses and that depends on library internals kept out of the compile set. The profile feature should not depend on that code.

MultiTaskRunnable dispatches on `type`. Case 0 is the only branch the app needs. It takes the signature dialog from `target`, calls `requestFocus()` on its `editText`, and asks the InputMethodManager, reached through the `ThemedBaseActivity` held in `argument`, to `showSoftInput` with flag 1. The other branches belong to app measurement. Type 1 feeds a `ValueHolder` value to a callback, routing a null value or a thrown RuntimeException to `onMissing`. Type 2 flips `EventRecorder.setMeasurementEnabled`. The default branch sends the current screen to a bound `MeasurementService`, logs an error if there is none, and resets the idle timer only after a successful send. Together these pull in `android.os.RemoteException` and six classes from the `app.measurement` package, plus `app.async.ValueHolder`. Those measurement internals probably cannot compile alongside the app code, which is why nothing posts this runnable yet and the dialog never grabs focus.

I could delete the measurement branches outright. I prefer to move them as they are into a separate runnable in the same package and list that file among the compile excludes, next to the other library internals. The behaviour then stays documented and can be restored, and nothing in the app has to reach it. MultiTaskRunnable keeps only the `(Object, int, Object)` constructor and case 0. The `ValueHolder` constructor goes with the measurement code, because it only ever produced type 1. I leave a short comment in the switch saying where types 1 to 3 now live. Before dropping it, I still need to check that no compiled code calls the `ValueHolder` constructor or builds this class with type 1, 2 or 3. A type above 0 would now simply do nothing.

On the caller side, `SignatureEditDialog` posts `new MultiTaskRunnable(this, 0, activity)` on `editText` right after `builder.show()`. Posting to the view defers the focus request and the keyboard call until the dialog window is attached and laid out. Called synchronously, both would likely be ignored. The argument must be the activity, because case 0 casts it to `ThemedBaseActivity` to get the application context.

A Robolectric test should open PersonInfoActivity with a saved account and tokens, and click the signature row. It should then wait until the dialog's edit field has focus and the shadow InputMethodManager reports the soft input visible. After that it types a signature, presses the positive button, and checks that the server's stored profile `signature` matches what was typed. That covers both the focus behaviour and the save path.